The in-app APK updater misbehaves. Its download progress is off by one chunk, so the bar does not track what has actually been written. When a download fails with an I/O error, the half-written APK stays on disk. The APK is also saved in the general cache directory, where it sits among cached content. Progress should be accurate, a failed download should leave no partial file behind, and the APK should live apart from cached content.

Inside the copy loop, `DownloadApkTask` writes `count` bytes and then reads the next chunk into `count` before adding it to `totalCount`. The total therefore counts the upcoming chunk instead of the one just written. On the last pass it probably adds the end-of-stream return value as well. I'll move the addition so it comes right after `output.write`, before the next read, so that `publishProgress` reports bytes actually on disk.

The `IOException` handler builds a path from `SystemClock.currentThreadTimeMillis()`, which never matches the file being written (`Md5Util.md5(url) + ".apk"`), so the cleanup deletes nothing. I'll build the same md5-based name there and drop the unused `SystemClock` import. I need to confirm `url` is in scope inside the catch.

For placement, I'll switch both the target `File` and the `StatFs` free-space check from `CacheManager.getCacheDir` to `CacheManager.getOtherDir`. The space check then measures the volume the file really goes to, and the APK stays out of the cache directory, which probably gets cleared or managed separately. The cleanup path must use the same directory, or it will miss the file again. I should also check whatever later reads the APK back, such as the install intent, so it looks in the new location.

A test should pin three things down. The final progress total equals the file length. A stream that throws mid-download leaves no APK behind. The file ends up under the other directory.